In the resume list screen, reaching the bottom of the list can request more than one page at once. A single fling can skip pages or fire duplicate loads. The list should request the next page once, when the user stops scrolling at the bottom. An empty or unparseable server response should not crash the screen.

Right now onScrollStateChanged on mRvMyFansList checks isSlideToBottom on every state change. Each change that finds the list at the bottom increments mIntPage and calls getMoreDatas. A drag and the settle or idle transitions that follow can all report the bottom. So one gesture can bump the page counter more than once and send overlapping requests. I could add a loading flag, or move the check into onScrolled. Gating on newState == SCROLL_STATE_IDLE is the smallest fix, because the user's scroll ends in one idle transition. The log call and the increment stay as they are. The trade-off is that nothing loads until the scroll fully stops.

In the response handler, Gson.fromJson can return null for an empty body. resumerBean.getErrorCode() would then throw a NullPointerException, and the catch only handles JsonSyntaxException. I'll add a null check so a null bean leaves the current rows untouched, the same as a non-"200" code. getErrorCode() returning null would still throw, so that needs a look. A test should confirm that one scroll ending at the bottom raises mIntPage exactly once, and that an empty response body leaves the list unchanged.